The wallpaper preview has a volume button, but there is no way to pick a melody for the item from it. Tapping the volume button in the preview should open a bottom popup offering "sound off" plus the five melodies. Choosing one should store it for that item exactly as the settings screen's sound section does: a melody turns sound on, "off" turns it off, and a sound change is flagged. That way users get the same result from either place without going into full settings.

Right now the radio wiring for sound lives in the private instance method soundButtons(int myId) in Settings. It builds the six RadioCheckBoxView radios from the settings binding, gives each its id and index, and shares the melody pref with them. When the sound pref is off it forces radio 0 checked and the others unchecked. Its click listener writes the chosen index into getMelodyPref for the item and sets getSoundPref to index != 0. It returns early when the same melody is clicked while sound is already on, or when index 0 is clicked again. Everything goes through this.p and this.getB(), so nothing outside the activity can use it.

The preview's new sound popup needs exactly this behaviour, and copying the logic would let the two places drift apart. So I'll split the method. The instance version keeps its signature and only gathers the settings screen's radios. A public static overload takes the button array, a WallpaperSettings and the item id, and holds the binding, forced-check and click logic, with every this.p replaced by the parameter. I'm passing p in rather than handing over the activity, because the popup only has a FragmentActivity and gets its settings through WallpaperSettings.Companion.get. The static soundButtons$noClick helper already takes just the buttons, so it can stay as it is.

The popup must pass its radios in the same order, off first and then melodies 1 to 5, because index 0 means sound off. It should also bail out before adding to the shared popup list if the activity is finishing. A preview test should open the volume popup, tap melody 3, and check that the item's melody pref is 3, the sound pref is true, and the sound-changed flag in AppState is raised. That last check depends on the rest of the click path, which probably still needs a look.